The model class behind the database backup list and the data-file check is named Account2. It actually describes a bundled database file (its file name, a display label, details and an active flag), not an account. The name misleads anyone reading the backup adapter, the update screen or the startup check. It should be renamed to something that says what it holds, with behaviour unchanged.

Today DatabaseBackupAdapter holds an ArrayList<Account2>. In onBindViewHolder it puts item.email into the name field and the token into the details field. FullscreenActivity's DataFileCheckTask builds one of these objects per database file, such as calc_v5.db and prescription.db, and sets name to the file, email to a human label and active to a flag. So the class is really a data-file descriptor. I'll rename the class to DataFile. It implements Serializable and is passed through the "list" intent extra, so only the class name changes and the fields stay as they are. Renaming the misleading fields like email and token would spread much further. I'm leaving that for later.

Every place that uses the class has to follow. That means the adapter's field, constructor and bind code, BackupDatabaseClickListener, DatabaseupdateActivity (databaseFiles, selectedDatabase, the cast of the serializable extra, the background loop), FullscreenActivity's task generics and locals, and DatabaseupdateActivityTest. The existing tests should keep passing unchanged apart from the type. They check that a backup row copies prescription.db into the backups folder and that every backup-capable file shows its button, and that proves the rename changes no behaviour.